Two location-cache and callback problems need fixing. The saved "lastCourse" value holds the wrong field instead of the device's heading. Separately, when several business callbacks share the same option type, including a null type, only the first one in a round appears to get the location update and the rest are skipped. Every callback sharing a type should be notified in the same round.

When a fix comes in, the code writes cached fields into preferences. "lastCourse" currently gets `aMapLocation.conScenario`, which is not a heading at all. The heading is `bearing`, so that value is what gets stored, as a string just like the neighbouring speed and accuracy fields.

The larger issue is the notification loop. Callbacks with the same type share one throttle entry in `lastBusinessTimes`, and the loop reads that entry live for each callback. The entry is probably updated on a successful delivery, inside the loop. If so, the first callback of a type stamps the current time, and the next callback of that type sees a difference far below `cycle`, which is at least 1000. It gets silently dropped for this round. I want to take a snapshot of `lastBusinessTimes` into a local `HashMap` before the loop and have the throttle check read only the snapshot. The writes still go to the real map, so the next round sees the new time. Removing the shared entry would change the documented throttle behaviour, so I keep it. A test should register two callbacks with the same type, including null, deliver one fix, and check that both fire. A second fix within the cycle should reach neither.